The Widget setter that stores a widget's background colour is named setLineHeight, so every call site reads as if it sets a line height when it actually assigns the background colour. The setter should carry a name that says what it does. Callers should read correctly, and the behaviour should stay exactly the same.

Right now Widget.setLineHeight(int backgroundColor) only assigns this.backgroundColor. Nothing about line height is involved. The parameter name already admits this, and there is a matching getBackgroundColor getter that callers such as MenuCanvas use. The misleading name is the whole problem. In this scorecard screen, labels[0] and labels[1] call it with 15133669, which is plainly a colour value, so a reader is easily misled. I will rename the method to setBackgroundColor, which pairs with the getter. I won't keep setLineHeight as a deprecated alias, because that would just preserve the confusion.

The method is final, so no subclass overrides it, but every caller has to be updated in the same step or the build breaks. That includes TextArea's constructor, whose lineH argument is probably misnamed as well and still needs a look. It also includes ClubStatsScreen, HandicapBreakdownScreen, MenuCanvas, StrokeScreen, HoleScreen, HoleStrokeScreen, ScoreEntryScreen and SelectField, plus any other callers I find by searching the project. A compile-clean build with no remaining setLineHeight references is the main check. Beyond that, a simple test should confirm that setBackgroundColor followed by getBackgroundColor returns the same value.